The conversation screen's instrumented tests do not cover several message-management features. Nothing checks that a failed send can be retried by tapping its row, that several messages can be multi-selected and deleted for me only while the other side keeps them, that the "load earlier messages" control and chat-history search behave correctly, or that choosing an auto-delete timer for both sides reaches the other participant. I want end-to-end tests for each of these, run against the in-process server with real accounts, so that regressions in these everyday flows show up before release.

The test class already opens the conversation as Alice with a helper named `open`, sends through `send`, opens a row's menu through `menu`, and drives the UI with `Screen.click`, `Screen.waitFor`, `Screen.type` and `Screen.texts`. Bob is a second account whose `received()` lists what reached his device. His `chat` and `api` let me act as him. Server state can be changed inside `app.server.locked`. Each new test is built from these pieces, and nothing in the production code needs to change.

For the retry test I need a send that really fails. Removing Alice's device from `app.server.devices` while holding the lock makes the server refuse her submit. I wait for the row to show "发送失败，点击重试", put the same device object back, then tap the message text. Bob should receive exactly one message with that text. After that the failure label should disappear. I poll with `waitUntil` rather than asserting once, because both the retry and the row update happen asynchronously.

For the multi-select test I send "四" and "五" and wait until Bob has both. I enter selection from the first row's menu with "多选消息", tap the second row, and check for "已选择 2 条" to confirm the count. Then I choose "删除" and "仅为我删除". Both rows must leave Alice's screen while Bob still has both messages in order. That last check is what separates delete-for-me from delete-for-everyone.

The history and search test is awkward. The server replacement's sync already gives a device everything, so "加载更早消息" can't bring in anything new. The most I can assert is that asking for more keeps the existing rows. I add a comment so nobody reads that as a weak check by accident. For search, Bob sends two messages and I type "车票" into the "关键词" field. Result rows begin with "UID <bob uid> · ". I assert that exactly one such row appears, which shows the non-matching message was filtered out.

For auto-delete, Alice picks "7 天", confirms, and the option shows "7 天 ✓". The real cross-side check is Bob querying `/api/chat/conversations/<alice uid>/auto-delete` with his own token. It should return a policy with days 7 and status "scheduled", which proves the timer applies to both sides and is not just local state.